The generated persistence message classes, such as Metadata, spell out the base message type as b.b.d.l everywhere. They also write the override annotation as @java.lang.Override. That makes the class declarations, the parser setup and the Builder headers noisy and harder to read. The wanted result is the same behaviour with short, imported type names and a plain @Override, done the same way across the sibling message classes.

In Metadata, the class extends b.b.d.l<Metadata, Metadata.Builder>. The lazily created parser is built as new b.b.d.l.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). Builder extends b.b.d.l.Builder. The dispatch method a is annotated @java.lang.Override. The file already imports f_2, h, n and u from b.b.d, but not l, so it has to use the qualified name. I'll add an import for b.b.d.l and switch these spots to l, l.DefaultInstanceBasedParser and l.Builder. I'll also use a bare @Override, since java.lang is always in scope.

The short name l could in principle clash with a field, local or nested type named l in these classes. I need to check that nothing in this package shadows it before relying on the import. Resource and KeyValue need the same import, and KeyValue also needs e_2 for its value field. The other message classes get the same treatment. A behaviour-level test only needs to confirm that these classes still compile and that parsing and building a message work the same as before.